When a property type's child fails to build, the tree node keeps a null entry in its children array. Any code walking the children then has to guard against nulls. Failed children should simply be left out, so callers only ever see real nodes.

Right now populateChildNodes turns each child name of the type into a PropertyTypeTreeNode, writing into a fixed-size childNodes array. A child that fails to build is logged and its slot stays null. The whole array then goes to parent.setChildren, so the nulls travel with it. The javadoc even warns callers about this. I'd rather fix it at the source than make every consumer of getChildren check for null.

The simplest fix that keeps the existing loop and logging as they are is to filter after the loop. I collect the non-null entries into an ArrayList and hand setChildren a properly typed PropertyTypeTreeNode array built with toArray. That keeps the element type right if anything casts or checks it. The survivors keep their original order. If every child fails, the parent gets an empty array, not null. I also reword the javadoc.

A test should check that a type with one failing child yields a children array that has no nulls, is shorter by exactly one, and keeps the remaining children in their original order.